Several fields on the board renderer have names that don't match what they hold, so the code is hard to follow. Two public booleans are called `visible` and `active`, but they are really the "move hints" and "effects" switches from the settings screen. Two public static ints are called `emptyMask` and `maskHigh`, but they hold the chapter just completed and the chapter just opened, with 65535 meaning unset. Rename these to describe what they mean, and rewrite the comments that still talk about masks or about the screen being "active". Save slots, save format and runtime behaviour must stay exactly as they are.

Right now the renderer has two public booleans, `visible` and `active`. `visible` gates drawing the markers on every square the selected piece can move to. `active` gates three things: the capture effect, the white-flash strobe drawn together with explosion images 42–48, and the post-move effect frames 0–2 drawn in the three ticks after `animDuration`. Both are saved at 35521 and 35537 as 0 = on, and the settings screen in the other class reads and writes them at cursor 0 and 1. Nothing about them concerns visibility or whether the screen is active. They are the move-hints and effects options, and the comment in the capture branch gets it wrong by saying the effect is skipped "if the screen is no longer active".

The two statics are worse. The comment on them says 65535 "sets all 16 low bits", which suggests they are bitmasks. The code never uses them that way. One is set to `chapter` when a chapter finishes, and the other to `chapter + 1` when the next city opens. The map compares each to `currentPage - 1` and switches to state 13. The HUD turns them into story parts 2c+2 and 2c+1. `TextScroller.startPart` puts 65535 back as soon as that part starts. So they are chapter indices with a sentinel, not masks. I'll name them `completedChapter` and `openedChapter`, and the booleans `moveHints` and `effects`, to match the saved-settings comment and the settings menu.

A rename with no behaviour change is the right scope. I considered replacing the 65535 sentinel with a named constant or -1, but that would alter the value written to save slots 17316 and 17380. Old saves would then load a chapter value that the new code reads differently. The save code writes these ints directly and the loader reads `openedChapter` straight back. Keeping 65535 means existing saves still work, and only the identifiers and comments change.

There are two edge cases to keep intact. First, the constructor resets both statics to 65535, so a new instance wipes whatever an earlier one set. The doc comment should keep saying that, because it is surprising behaviour and the rename mustn't make it look unintended. Second, the chapter-0 guard at load time resets `completedChapter` to 65535 while leaving `openedChapter` as loaded. That asymmetry stays as is.

Because these are public fields, every reference in other files has to change in the same step. That covers `TextScroller.startPart`, where both the comparisons and the resets use the names, and its comment should say "chapter" rather than "mask". It also covers `applySettingValue`, `loadSettingValue` and the `drawSwitch` calls in `ChessCanvas`. `MenuEntriesTest` reads fields by string path (`ChessCanvas.boardRenderer.visible`), so the compiler won't catch it. Those strings must become `moveHints` and `effects` or the test breaks at runtime. I still need to check the rest of the project for other reflective or string-based lookups of these names.

The existing settings test is what should pin this down. After turning both switches off and restarting the phone, `moveHints` and `effects` must read false, volume must read 80 and mode 1. That confirms the renamed fields still round-trip through bytes 35521 and 35537. A round-trip test on the story state would also help. Finish a chapter below 8, save, reload, and check that `openedChapter` comes back as the next chapter and the map still requests state 13 for that page. That shows slots 17316 and 17380 are still read and written as before.